When a salon provider pays their dues from the home screen and the checkout page closes, the app gives no feedback about the outcome. The provider cannot tell whether the payment went through, failed, or was abandoned. After checkout, the home screen should show a success message when the payment completes and an error message otherwise. That includes when the provider backs out.

The dues row on the provider home screen opens a checkout web view when there is debt. It shows the "no debt to pay" toast when there is none. The existing test only covers the offline, no-debt case. Nothing on the home activity handles the checkout's result, so whatever the web view hands back is dropped silently. I plan to override onActivityResult in HomeActivity and match the checkout's request code, which is 100 as far as I can tell; I need to confirm that against where the web view is launched. On RESULT_OK it shows the success string. Any other result code, including a cancel from backing out, shows the someError toast. Treating every non-OK result as an error is the simple, honest choice, because the web view can't tell us more than that.

The test should run the whole path. It starts with an online provider who has no debt and gets the no-debt toast. It then creates debt by serving and paying an order, and taps the dues row again. It should assert that the next started activity is WebViewActivity. It then feeds RESULT_CANCELED back, the way the test billing backend answers unpaid, and expects someError. The success branch is not exercised by this test.